This bill service helper, and several utility classes that work with it, are full of casts that do nothing. Examples are casting the result of a DynamicObjectCollection lookup to DynamicObject, casting getDynamicObject or getDynamicObjectCollection results to their own type, and casting ObjectUtils.defaultIfNull results back to String or BigDecimal. The compiler and IDE flag them as redundant, and they make the exchange-rate, bank-account and trip-area code harder to read. Please remove these redundant casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the helper wraps many expressions in casts to the type they already have. Entry rows come out of a DynamicObjectCollection with get(index) and are then cast to DynamicObject. This happens in setValueVhc, the expense-item loops, the trip-area lookup and the payer-bank fallback that reads entry_banks.get(0) three times. Results of getDynamicObject("expenseitem"), getDynamicObject("to"), getDynamicObject("city") and getDynamicObjectCollection("entryentity") are cast to DynamicObject or DynamicObjectCollection. The quoteType and accchangeRate values from ObjectUtils.defaultIfNull are cast to String and BigDecimal even though the argument is already cast to that type. The company fallback lookup casts the ActionLocalCache result to Long.

These casts are noise. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject. defaultIfNull is generic, so its return type is inferred from the arguments: a String plus "0", or a BigDecimal plus BigDecimal.ZERO. The ActionLocalCache getter probably infers its return type from the supplier lambda, which yields a Long. Before I drop that cast I still need to check the getter's signature. If it returns Object, the cast has to stay.

I am only removing casts, not rewriting the logic. Only a cast that is an identity conversion at compile time can go. That is how I know behaviour cannot change: no new checkcast, no different overload, no unboxing change. Some casts look similar but are not redundant, and they stay. These include (Long) on getPkValue(), the primitive (long) cast on expense.getPkValue(), and the (String) and (BigDecimal) casts on values pulled from the Map<String, Object> exchange maps. getPkValue returns Object, and those map values are Object, so those casts do real work. Removing the inner cast on the defaultIfNull argument would also change which type is inferred, so that cast stays too.

Overload resolution and generic inference are the edge cases to watch. For defaultIfNull with a String argument and a "0" literal, T is inferred as String. With BigDecimal and BigDecimal.ZERO, T is inferred as BigDecimal. Assigning the result to a variable of that type therefore compiles without the outer cast. For companyId2, the lambda returns Long or something assignable to it, and the inferred type must match Long exactly. If inference widens it to Object, compilation will fail, and I will see that immediately. None of the null paths move. The cache lambda still returns whatever it did, the exchange-rate defaults are still "0" and BigDecimal.ZERO here, and the bank fallback still reads row 0.

The same cleanup belongs in the classes that share these patterns, so the codebase stays consistent. In AmountChangeUtil, that covers the loan-clear entry lookups, the defaultIfNull calls with a BigDecimal.ONE default, and the tripcurrency lookup. In AmountUtils, it covers getExchangeRate and getCurrencyIdSet, where rows come from nested collections. In ITripReqBillService, it covers the trip entries and the id regeneration. I will apply the same rule there: drop only the identity casts and keep the casts on Object-typed values.

For testing, the main check is that everything compiles with no new warnings and that the bytecode behaves identically. Existing tests, or a quick run of the affected flows, should confirm several outcomes. The account exchange rate and quote type are still written as BigDecimal.ZERO and "0" when the map lacks them. The payer account fallback still takes the first bank row when none is marked default. Trip-area assignment still picks the first non-null area per city and gives 0 when there is none. The company fallback still returns the cached value per dept, or 0.